The image list's row entrance animation is tied to a list-specific animation helper. We want the adapter to use the shared transition helper's fade-in-if-needed behavior instead, so that rows, including the add button, appear consistently with the rest of the app's transitions.

After binding each row's content, ImageAdapter calls ListAnimations.animateNewItem with the row's itemView, its position and lastAnimatedPosition. It stores the return value back into lastAnimatedPosition so only rows not yet seen get animated. This runs for every row, the add button included. The need is to route this through the helper the rest of the app uses for transitions, TransitionHelper.fadeInIfNeeded, rather than keeping a separate list-animation path.

The call site already has the right shape: view, position, last animated position, returning the updated marker. So I only swap the import and the method, leaving the bookkeeping alone. I still need to confirm that fadeInIfNeeded has the same contract: it animates only when position exceeds the last animated one and returns the new high-water mark. If it does, scrolling back up must not replay the fade. A test should check that the first bind animates and updates the marker, and that rebinding a lower position leaves both untouched.